The deal detail screen's text fields carry misleading names. wvDealsDescriptions and wvDealsFeatures are prefixed as if they were web views, but both are plain TextViews. The activity also holds a few leftover temporaries and a cast that add noise. The fields should be named for what they hold, without a leftover widget-type prefix, and the code tidied, so later readers aren't misled. Screen behaviour must not change.

In DealDetailScrollActivity the description and features views are declared as TextView fields named wvDealsDescriptions and wvDealsFeatures, injected from R.id.wv_deals_description and R.id.wv_deals_features. The "wv" prefix is probably left over from an earlier web-view layout. I'll rename them to dealDescription and dealFeatures and keep the layout ids as they are, so no XML has to change. While I'm in the activity I'll also rename headerTranslation to headerOffset and picassoBaseUrl to baseUrl, drop the redundant DealDTO cast on getParcelable, and inline the one-use temporaries in the dialog builder, the coupon fetch and the "homeKey" extra.

The generated ViewInjector assigns these fields by name in both inject and reset, so it has to be updated with them. Otherwise it won't compile against the renamed fields, and its field-name strings in the error messages would drift. The "field 'wvDeals…'" label in findRequiredView still needs a look so that it matches too. Every other use of the old names in the activity needs updating as well. A test should check that the description and features text still shows, and that reset nulls both fields.